The AP0161 screen (ex-payment automatic slip making) has no test in the AP job tests. We need coverage for two cases. When the user runs it with no transfer reception selected, they should get the warning W00215. When reception 61 is selected, the run should ask for confirmation (Q00011) and then report completion (I00013). This guards the screen against regressions.

The AP job tests already drive other screens on the EDT and check the messages that come back, but nothing exercises AP0161ExPaymentAutoSlipMakePanelCtrl. To give the screen something to list, I seed an AP_CTL row for company '001' with reception number '61' and ID 'GRN', with October 2026 payment, transfer, confirmation, FB and start/end dates. In the same insert call I add the transfer lines through the existing hfr("61", "T1", "100") helper. I build the controller on the EDT and take the ukeTbl table from the AP0161ExPaymentAutoSlipMakePanel. I call messages() once to clear anything raised during screen load.

First case: doExecute with no row selected. I only assert that the collected messages contain "W00215: W00215", so other messages raised alongside it do not break the test. Second case: I reuse execForRun to select row "61" and run doExecute, and expect exactly Q00011 then I00013. I am not yet sure the run sets CNT_STR_AUT_DATE on the AP_CTL row. For now I print that count rather than assert it, and I will firm it up into an assertion once I have confirmed what the servlet writes.